Cache slots are addressed by bare integers all over the app. For example, 9 is the saved "my flight" list, 8 is message subjects, and 7 is the profile. This makes the code hard to read and easy to get wrong. Every caller, including GCMIntentService, should use named slot identifiers so each access says which data it touches.

In GCMIntentService, when a push carries a Pss_Mweb_Pnr_Retrieve object, the code opens a Cache and checks slot 9. If the slot exists, it parses it as a JSONArray, appends the booking unless it matches one already there, and writes the array back. Otherwise it writes a new one-element array. The 9 only makes sense to someone who already knows that slot holds the "my flight" list. Other screens reach the same slot with the same literal, and some carry comments explaining it. A mistyped number would quietly read or clobber different data.

I am replacing each literal with a named code on Cache and keeping the values the same, so data already stored stays readable. Here all four uses of 9 become Cache.MY_FLIGHT_CODE, and the matching and append logic is left alone. The other callers change in the same way, including the tests. A test should pin down that flights written through the constant are read back by the screens that list them.